The generic start/end timing methods in TimingPackage take their key as a parameter named `volId`. Callers pass operation labels such as "Read_Adjacent_Words", not volume IDs. The misleading name makes the timing API harder to read and easy to misuse. The parameter should be named for what it really is, the operation being timed, and behavior should stay exactly the same.

`startTiming(String volId)` and `endTiming(String volId, int numInvocations)` keep an entry in `appOperationTiming` under that string key. The entry is a three-slot Long array: accumulated nanoseconds, last start time, and invocation count. The name `volId` is wrong. The simple script calls `startTiming("Read_Adjacent_Words")`, so the key is an operation label. I'm renaming the parameter to `operationName` in both methods and in every map lookup and put. That is purely local. The signatures keep their types, so callers don't change and overload resolution against the `CASSANDRA_OP` variants elsewhere is unaffected.

I'm not touching the logic. The overwrite-on-restart behavior, the assert, and the NullPointerException when end comes without a start all stay as the comments describe them. Fixing any of them would be a behavior change. This pass is a naming cleanup in the same spirit as the nearby renames in the other timing, registry and script code. Nothing new needs a test. Existing behavior checks, such as a start/end pair adding elapsed time and bumping the count by `numInvocations`, should still pass unchanged.